The main menu row composable ނ, shown below 640 dp, lives in this file, apart from the content and restart pieces it builds. It should move unchanged to sit beside them, so the narrow-window main screen composes exactly as it does today.

Today ނ starts a restart group and remembers a coroutine scope in a cached slot, creating it through u7a4.ԭ only when the slot is empty. It then hands bq.Ԩ the content: a d34.ގ-wrapped ro3 under key -689710018, with flags 48. ro3 receives leftState, changed, enabled, navController, the scope and content. Last, it registers so3 as its restart lambda with kind 0. Its content and restart classes, and the menu row that ro3 reaches through MainMenu.row, belong with the main-screen code in the other file. Leaving ނ here splits one composable across two places.

I will move the function word for word rather than rewrite it. The group keys, the remember order and the 48 flag must stay identical, or the composer's slot table and restart behaviour could drift. The move also needs checks in other places. so3 calls ނ by its bare name, so it must resolve to the moved copy. The main screen layout that calls it must still compile. Only one definition of ނ may remain. A test should pin three things: below 640 dp the menu row composes; a recomposition keeps the same remembered scope; and a restart through so3 rebuilds the row with the same arguments.